The payment model calls its libraries through short, unclear names: Gson's JSON object type appears as `m`, EventBus as `a()`/`c(...)`, and RxJava `Single` operators as `a`, `b`, `c`. These do not match the public APIs of Gson, EventBus or RxJava 2, so the class is hard to read and probably does not build against the published libraries. Please rewrite it to use the real library names throughout, with no change to behaviour. Charging, wallet refresh, CD-key redemption, gold exchange, SMS and phone binding should work exactly as they do now.

Right now every library call in PayModel goes through a name I can't map to a real signature without reasoning about it. The Gson import is `com.google.gson.m`. EventBus is reached as `EventBus.a()`, and both registering and posting go through one-letter methods. Every `Single` chain is a run of `.a(...)`, `.b()` and `.c(...)`. The published EventBus, Gson and RxJava 2 artifacts expose none of those names, so the file probably doesn't compile against them. Even if it did, nobody can review the payment flows as written. The other models in the core module have the same problem: AliPayModel, NimChatRoomManager and InitialModel. So I'm doing this file as part of one consistent pass.

The mapping is mechanical, but I have to work out each call from its argument and position. It can't be a blind find-and-replace, because the same letter means different operators in different places. On `Single`, `.a(RxHelper.handleBeanData())` and `.a(RxHelper.handleSchedulers())` take transformers, so they are `compose`. `.a(Function<..., SingleSource<...>>)` is `flatMap`. `.c(consumer)` after the schedulers are applied is `doOnSuccess`, and a bare trailing `.b()` is `subscribe()`. On EventBus, `a()` is `getDefault()`, `.a(this)` in the constructor is `register`, and `.c(event)` is `post`. The Gson type `m` becomes `JsonObject`. That change touches the `requestCharge` return type in the class and `ServiceResult<...>` in the nested Retrofit `Api` interface.

The trickiest case is the static `Single.a(...)`. It is overloaded, and which factory it stands for depends on the argument. In `requestCDKeyCharge` it wraps `walletInfo.getAmount()`, so it's `Single.just`. In `verifyCode` and `getSmsBindAli`, the success branch passes the string "成功", which is `just`. The failure branch passes `new Throwable(result.getMessage())`, and that has to become `Single.error`. If I mapped that one to `just`, the failure branch would not compile, because a Throwable cannot be returned where the function declares `SingleSource<String>`. I'll read every static factory call by its argument type.

I considered leaving the names alone and adding a compatibility layer. That would keep unreadable code in a payment path and still wouldn't match the libraries. Renaming to the real API is the only option that leaves the file maintainable. The rest stays as it is: the cache strategy passed to `getMyWallet`, the scheduler transformer order, the `walletInfo` caching in `doOnSuccess`, and which event classes are posted from `getWalletInfo`, `exchangeGold`, `changeGiftKnapMsg` and the custom-notification handler.

Other code has to move with this. IPayModel declares `requestCharge`, so its signature must change to `Single<JsonObject>` as well. Every caller that consumes the charge response needs a look, to make sure it uses `JsonObject` accessors and not the old type. The `@Subscribe(threadMode = ThreadMode.MAIN)` on `onLoginEvent` only gets delivered if the constructor really calls `register`, so that mapping matters for the wallet refresh after login.

For tests, I want these pinned down:
- `verifyCode` and `getSmsBindAli` complete with "成功" on a successful result, and fail with an error carrying the server message otherwise.
- `requestCDKeyCharge` emits the wallet's amount and updates the cached wallet.
- `getWalletInfo` and `exchangeGold` store the returned wallet and post `GetWalletInfoEvent` and `UpdateWalletInfoEvent` respectively.
- `getMyRemoteWalletInfo` still runs `compatOtherWalletInfo`.
- `requestCharge` deserialises the response into a `JsonObject`.
- A `LoginEvent` posted on the default bus triggers a wallet fetch, which proves the constructor really registers the model.